The service that saves the voice audition address no longer matches the request API. The result field it checks on BaseApiRequest is being renamed project-wide, so this service must follow. It needs to build again, and its two upload steps must behave as they do now.

Each of the two doWork callbacks waits for apiRequest.isFinished() and then proceeds only when apiRequest.errorCode is 0. The first reads the upload address from extras under "url". The second cuts the query string off before the address is stored with the voice record. Any other result ends the chain silently. BaseApiRequest's result field is now named retryCount, and the other callers switch to it as well. So the two checks here must read retryCount == 0, or the file stops compiling. I am keeping the field as the single name rather than adding an errorCode alias next to it. Two names for one value would drift apart.

This service already reads extras, so the respMap rename elsewhere does not touch it. Other callers also move from setCallback, addCallback or setPendingTask to bindToActivity or bindToFragment. How this file registers its tasks still needs a look. The nearby comments still say errorCode. The name retryCount is unclear for what is used as a result code, so it is worth checking what BaseApiRequest puts there. A test should pin down two cases. A finished request with the field at 0 continues to the upload and then the submit. A non-zero value ends the chain with no further request.